The print server's "file" mode accepts any URL it is given. A local file: URL is opened and printed like a web document, which is not what this mode is meant for. When the fetched content is neither a PDF nor an image the server knows how to print, for example the HTML error page behind a missing document, nothing is printed but the client is not told of any failure. I want only http and https addresses to be printed. Any other scheme, and any content type that cannot be printed, should come back to the client as the usual error reply.

In `ServidorImpressao`, when `file` is true the message is turned into a `URL` and `openConnection().getContentType()` is read. Then the code branches on the content type: `application/pdf` goes through the PDF print path, and the image path handles PNG. Nothing limits the scheme, so `file:` URLs are followed just like web ones. If the content type matches none of the branches, the chain simply ends. No exception is thrown, so the client gets no error for a request that printed nothing. A 404 from a web server usually comes back as an HTML page, which falls into exactly that silent gap.

My fix is to check the scheme right after building the `URL`. I will allow only `http` and `https`, and throw a `MalformedURLException` with a clear message for anything else. I am using an allow-list because blocking just `file:` would still let `jar:`, `ftp:` and whatever other handlers the JVM has fall through. The check runs before `openConnection()`, so a rejected URL is never opened. I will also add a final `else` to the content-type chain that throws an `IOException` naming the content type. The error handling that already turns exceptions into the `{"error" : 500, "stack" : ...}` reply, followed by the echoed message, should then report both cases without any further change. I could check the HTTP response code instead of the content type, but that covers only one way of failing. Rejecting any content type we cannot print is the more general rule, and it takes care of the 404 case too.

Some edge cases. `URL` probably normalises the protocol to lower case, so comparing with `equals` should be enough, but I want to confirm that. If a server sends no content type, `getContentType()` returns null and `cType.equals` would fail before my new branch runs. That still ends in an error reply, just a less readable one, so I am leaving it alone here. A content type with parameters, such as a charset suffix, will not match the exact strings and will now be reported as unprintable instead of being skipped silently. That at least makes the mismatch visible.

The tests need the most work. `printsPdfAndPngFromUrl` currently writes temp files and sends their `file:` URLs, and the new scheme check would reject both. So the test server needs to serve documents over HTTP. I will create a temporary directory, make it the resource base of the existing `ServletContextHandler`, and mount a Jetty `DefaultServlet` at "/". The websocket endpoint is registered separately through `WebSocketServerContainerInitializer`, so it should keep working next to the servlet. After start-up I build a base URL from the connector's local port, and the PDF and PNG tests write their files into that directory and send HTTP URLs to them.

The old `missingUrlGivesError500` test relied on `file:/no/existe.pdf` failing when the file was opened. That would now pass only because of the scheme check, which proves less than it claims. I will replace it with a test that sends two cases. The first is a `file:` URL pointing at a real, valid PDF, so the rejection clearly comes from the scheme and not from a missing file. The second is an HTTP URL to a name the `DefaultServlet` does not have, which should answer 404 with a non-PDF body. For each case the test expects the error-500 prefix and then the echoed message. I will pass the URL as the assertion message so a failure shows which case broke.

The test still has to pin down that valid PDF and PNG documents served over HTTP print as before, that a local file is refused even when its content is printable, and that a missing document comes back as an error rather than being treated as printed.